In the note manager, notes are listed in date order, but notes near a year boundary can land in the wrong place. A note for 31 December should come before one for the following 1 January, and each note must keep its own day when opened. A leap year has 366 days, so a date index based on 365 days a year can push a late-December day past the next January. Notes written in the day view should be ordered correctly, with today's "no note" placeholder still between past and future notes.

The test now inserts two notes straight through MyDatabase.insertUserNote. It hands in a day index of its own, year times 365 plus an offset. So the ordering it checks is the one the test wrote itself, not the one the app produces when a user writes a note. The date is passed to insertUserNote twice: once as year, month and day, and once as a single sortable index. If the index sorts the list, its stride has to be at least the longest year. With 365 a year, a leap year's last day can reach the range of the next year's first day. The fixtures in other tests now use year times 366, so the app probably computes the index that way as well. Any fixture that still builds a 365-based index would drift away from what the app writes.

The test should follow the real write path. For each of 1 January 2016 and 31 December 2015, I start DayViewActivity with day, month and year extras. I tap the empty-plans text and write the note through the existing writeNote helper. I write 1 January first, so insertion order cannot hide a wrong sort. "Visit the pagoda" stays as a direct insert in 2040, now with a 366-based index, to keep a note after today.

The list then holds four rows: New Year's Eve, Pay the rent, the "<< There is no note. >>" row, and Visit the pagoda. The today marker moves to index 2. Clearing the search box brings back four rows. Searching "rent" still gives one row, and opening it must carry day 1 instead of 22. This checks that the note written in the day view is stored under the day it was written for.

Other tests that insert notes need the same 366 stride, so their fixtures stay consistent with the app. I still need to check that any existing rows with 365-based indexes are handled. If they are not, old notes could sort wrongly next to new ones. The search threshold of fewer than three characters, and the noteId check on the opened intent, stay as they are.